The endless mode cannot be played properly from home. Both endless buttons on the home screen open the guide instead of the endless dialog. When a run's time runs out, nothing tells the player: the waves stop, and the only way out is the pause dialog. The time-up dialog exists but does not work. Its purchase button does not open the ticket store, and its exit does not leave the run. When the player is out of time, they should be offered a new ticket or the way home. With a new ticket the waves should go on.

In HomeView, a click on unlimitButton or unlimitButton2 calls showGuide, so the player never reaches the endless dialog from home. That should be showLottery, which opens the lotteryDialog where the start button lives. The current test hides this problem because it calls showLottery directly and never touches the home button.

At the end of the time, WaveController goes passive with a(true). It then calls getPlayerData().getTravelCount() and throws the result away, so nothing appears on screen. I want it to ask the PopupManager to show EndlessTimeDialog. PopupManager has no handle for that dialog yet. I'll give it an endlessTimeDialog field and a show method that builds the dialog lazily, resets its timer and shows it on the current screen, the same way the ticket dialog is shown just above it.

EndlessTimeDialog itself is wired wrong in three places. Its purchase button calls host.showEffect(null) when it should open the ticket store through showEndlessTicket. When act() finds a new ticket, it switches the WaveController off with setActive(false). What it should do is undo the passive state with a(false), so the waves resume. Its exit, after the confirmation, relies on GameUtil.resetBattleSpeed, which only sets the speed scale back to 1. That method needs to call exitGame as well, so the exit leads back to the chapter scene. I'm changing the shared method rather than the dialog. The dialog's exit path already goes through it, and it is probably only used there, but I should check its other callers before making it leave the game.

For the test, the endless buttons only show once chapter 6 is through. I'll record chapters 1 to 6 with the same startMission calls a won stage makes, four stages each. Then I'll post event 1007 on the EventBus, which probably makes home refresh and show the buttons. I'll also set a hero name first, so the hero name dialog probably won't get in the way. The button is found the way the player sees it: a visible SpinningBadge holding an Image whose BaseDrawable is named "entrance_unlimit". Either of the two buttons will do.

The test then pins down these steps. Clicking the endless button opens lotteryDialog. Pressing start with no time opens the ticket store, revivalDialog, instead of a run. After 340 seconds are added, of which the start takes 300, the run begins. The run reaches level 102, wins waves and pays drops. When the time is used up, endlessTimeDialog is on the stage. Its "tip_purchase_endless_tick" button opens the ticket store. Its "tip_exit_endless_model" button, after a "text_confirm" in the alert dialog, brings the game back to game.getScreen(), the screen the endless button was found on. This replaces the old exit through pressBack and the pause dialog.

One edge case: if the ticket store is closed without buying, EndlessTimeDialog must stay open, so the test hides revivalDialog and then uses the same dialog's exit. The purchase path, where a bought ticket makes the waves resume, isn't driven end to end here. It would need a real purchase, so I'm leaving it to the dialog's act() check.